The country field in the events filter does nothing when used. The popup menu click handler still points at an older country view holder and data type. The field should offer every country by name in a menu under the input. Picking one should fill the input and apply it as the filter, so users can actually narrow events by country.

Today MenuItemClickHandler holds a CountryViewHolder and casts entries of its countries list to CountryData. It writes getDisplayCountry2 into binding.countryInput and then invokes onCountrySelected. The filter screen's holder, though, is CountryFilterViewHolder. It only carries a binding and a FilterCallback, with no countries list, no selection callback and no menu. So I am giving CountryFilterViewHolder a countries list and an onCountrySelected that forwards to filter. I am also adding a showCountries that builds the PopupMenu from the ISO country list, sorted by display name. The handler then just switches its types to CountryFilterViewHolder and Country and writes into binding.input. I am exposing the holder's fields with @JvmField so the handler can reach them as plain fields, the way it does now.

The handler maps a menu item to a country by index. That only holds if items and countries come from the same sorted list in the same order, which showCountries guarantees. The text is set before the callback is invoked, so the callback sees a filled input. A test should pick a menu item and check two things: the matching country is passed to the filter, and the input shows that country's name.